When the user logs out, every saved preference is wiped, including the chosen colours and the Wi-Fi-only setting and the start-up answers. Logging out should forget only the login and the user's own profile values, and leave app settings in place.

The "delete" event handler in MyFragment calls sharedPreferencesHelper.clear(), which empties the whole preference store. Its own comment notes that only the authorize value is written back afterwards, so colours and iswifi are lost on every logout. The cause is that one store holds two kinds of data: per-user login data and device-wide settings. A blanket clear cannot tell them apart.

Instead of clearing and then restoring the settings one by one, which every new setting would break, I remove only the user keys: sid, userName, nick, photo, sex and mobile. That needs a varargs remove on the helper, which probably still has to be added, and any other place that clears on logout needs a look. A test should log out and check that those six keys are gone, while colors, iswifi and authorize keep their values.